In ScreenKeepAwakeHandle, the field `keepOn` and the constructor parameter `z` make the class read as if it turns the screen on. In fact it restores an earlier keep-screen-on value when disposed. The names should say what the value is, so future readers don't misread the effect's cleanup.

Today the handle stores a View and a boolean called `keepOn`, taken from a constructor argument named `z`. The only use of the flag is in `dispose()`, which calls `view.setKeepScreenOn(keepOn)`. The doc comment already says the value is applied only on disposal. So this is the state to return to when the effect ends. Most likely it is what the view had before the keep-awake effect started, though I should confirm what the caller passes. The name `keepOn` suggests the wanted state while the effect is active, which is the opposite of its role. I'll rename the field and the parameter to `previousKeepScreenOn` and update the doc comment to match. Behaviour does not change. The same constructor argument is passed to the same setter.

The field is public and final, so anything reading `keepOn` from outside still needs a look and an update. Renaming only the parameter would leave that public name misleading. The related EmailFieldHandler naming cleanup (`textState`, `errorState`) follows the same pattern. A test should construct the handle with `true` and with `false` and check that `dispose()` sets the view's keep-screen-on flag to exactly that value.